The wallet request helpers no longer line up with the rest of the networking layer. They build their GraphQL client through a separate provider instead of the app's shared one. They wrap customer fields with a helper whose name makes its purpose unclear, and they convert wallets, KYC details and order types through conversion calls that the shared mapper does not offer. They also claim the server always returns a payload. I want these requests to go through the same client and mapping code as everything else, use the standard GraphQL optional-input wrapper, and admit that a response payload can be missing, so callers handle it.

Today `WalletRequests` lazily creates its own `graphQlInterface` through `GraphQlProvider.createGraphQl()`. Each request decodes `base64Request` into an auth model and builds a `Customer` whose phone, email and meta go through ``ComponentActivity$1`.valueOf.values(...)``, a helper whose purpose is unclear from its name. Wallets, KYC info and order types are converted with extension calls: `asGraphQLWallet()`, `toGraphQlKycInfo()` and `toGraphQlOrderType()`. The OTP send, OTP validate, auto-debit and unlink calls are typed as returning non-null payloads, and auto-debit calls `autoDebitWallet` on the interface.

The root problem is that this object has drifted from the networking code around it. There is a shared `NetworkClient` that already exposes a `GraphQlInterface`, so building a second one here means two clients to configure and keep in step. There is also a `WalletMappers` class with `toGraphQlWallet`, `toGraphqlKycInfo` and `toOrderTypeEnum`, so the extension calls are a parallel conversion path. I'll take the interface from `NetworkClient.graphQlInterface` and call the static mappers, because both already exist and are shared. Keeping a private provider or adding new extension wrappers would just bring the drift back. For customer fields I'll use Apollo's `Input.fromNullable`, the library's own wrapper, instead of the unclear helper. I'll also alias `io.reactivex.Observable` as `ApiCall` so the return types keep reading the same.

The nullable return types are the part callers will notice. The GraphQL response fields for `WalletOtpSend`, `WalletOtpValidate`, `WalletAutoDebit` and `UnlinkWallet` can be null, so I'll type the streams as `ApiCall<...?>`. That is more honest than promising a value the server may not send. The auto-debit call also has to use the interface's `walletAutoDebit` name. I should check the return types of the KYC-validate and order-type requests against the interface as well, since I'm not changing them.

Some edge cases need care. `Input.fromNullable` probably sends a null value as an explicit null rather than leaving the field out. That matters for email and meta, which may be missing in the decoded request, so I want to confirm the server treats an explicit null the same way as an absent field. The send-OTP call must keep taking the phone from its `mobileNumber` argument, while the others keep using `authModel.customer.phone`. The empty-string fallbacks for a missing order number or post-payment URL stay as they are. In the KYC mapper, `KYCInfo` now takes six arguments, and the two leading fields become `Input.Companion.absent()` instead of plain null. Its comment should say those fields are left absent.

Other code has to move with this. `GraphQlInterface` needs `walletAutoDebit` and nullable payload types. `NetworkClient` needs to expose `graphQlInterface`. Every subscriber of these four requests now receives a possibly-null payload, so each one needs a look to make sure it handles null instead of failing. The old extension conversions and the private provider probably end up unused, and if so they can go.

Tests should check a few things. The send-OTP `Customer` should carry the typed mobile number, not the decoded phone. The other requests should carry phone, email and meta from the decoded request. A missing order number or success/failure URL should be sent as an empty string. The KYC mapping should carry first name, last name, date of birth and PAN, with the first two slots absent. Finally, a null payload from the interface should reach the caller as null rather than causing an error in these helpers.